The main tab screen relies on bare magic numbers. It writes the "KEY_GUIDE" preference as a literal 1, a value the welcome flow has to agree with, and it picks the initial tab fragments by positions 0 and 1. Elsewhere the same list is indexed by the tab-index constants. These values should come from one named source each, so the welcome flag and the tab order cannot silently drift apart.

Right now `MainFragment2.onCreate` stores `SpRepository.setIntValue("KEY_GUIDE", 1)` on every creation, recreation included. `MainFragment` does the same. The meaning of that 1 lives with the welcome screen, so a bare literal in two main fragments is easy to let fall out of sync. I want both to use a value owned by `WelcomeFragment`, which means importing it here. That value has to equal what the welcome logic already checks, probably 1, so nothing changes for installed users whose preference is already stored. I'll confirm the constant's value before relying on it. The other files in this cleanup get the same treatment: the password and nickname length ranges move into shared constants, and `UserCenterFragment`'s popup height of -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`.

The second issue is in the first-creation branch. There, `loadMultipleRootFragment` is passed `mFragments[0]` and `mFragments[1]`. The comment already says the list order must match `TAB_INDEX_HOME` and `TAB_INDEX_USER_CENTER`, because `switchFragment` indexes by those. Indexing with the same constants at load time makes that link explicit. It does not enforce the add order, though, so the comment stays. Nothing changes in the restore branch. A test should check that after creation the guide preference holds the value the welcome screen treats as "seen", and that the fragments loaded at the home and user-center tab indices are the home and user-center fragments respectively.